The start test that rates the app and then expects the feed's native ad fails when the ad card sits below the visible part of the list. The test should find the ad the way a user would, by scrolling down the feed, rather than assuming it is already on screen.

Right now the assertion in RateUsAndFeedAdStartTest waits up to 5 with app.waitFor(null, 5). It then checks that feedAd is among viewTexts of the decor view. That check only sees what is laid out on screen. When the feed's cards push the native ad further down, the text is never composed and the assertion fails, even though the ad is really there. Waiting longer would not help, because the ad is placed correctly and simply sits below the fold.

I'm adding a scrolling helper to StartSteps. It checks the condition and, if that fails, nudges the vertical scrollable node with ScrollBy(0, 100). It calls waitFor(null, 1) between tries, repeats up to ten times, and returns the final check. Small steps, like a finger would make, avoid jumping past the card. The test then wraps its existing viewTexts predicate in that helper. The same problem hits WritingStartTest, where "Older entry" now lands below the feed cards, so it needs the same scroll before clicking. The test should still pin down that the ad actually appears.